Building a list of piano notes between two bounds is done in more than one way, with helpers imported from different packages and with different names. Callers in the reverse dictionary and the splash screen should use one shared note-range helper so that the synth and sampler agree on which notes the piano spans.

ReverseDictionary builds its synth from NoteRange.fromRange(PianoRange.LOW, PianoRange.HIGH), imported from obnotix.apollo.ranges. The splash screen preloads samples using NoteRange.notesBetween from obnotix.apollo.notes and reads it.number() on each element. This leaves two range helpers whose outputs may not match exactly. The single NoteRange in obnotix.apollo.util exposes between(low, high). It returns every chromatic Note from low.getMidiNumber() to high.getMidiNumber(), both ends included, spelling black keys with sharps. So I point both callers at between.

In this file I only swap the import and the call. SynthFactory.createSynthSafely still receives the range built from PianoRange.LOW and PianoRange.HIGH, along with the same instrument id 1001 and addonManager. Its parameter type probably needs to accept the ArrayList<Note> that between returns, so I still need to check that. In the splash screen, the element accessor becomes midiNumber. Any other users of the old helpers need the same move. A test should check that between includes both endpoints, has a length of high minus low plus one, and returns a single note when low equals high.